VGameScreen's text handling routes regex replacement results through throwaway locals before assigning them to correctStr or exercise.text. Similar clutter appears in XButton, HelperTools and Average. The code should read more directly, with no change to the text shown to players.

In VGameScreen, building the correct answer compiles "&", replaces every match in exerciseStr with answer, and stores that in a local result. It then copies result into correctStr, compiles "NN", replaces matches with a newline, and copies into correctStr again. The render path does the same for exercise.text. Each temporary value is written once, read once, and then dropped, so it only adds noise. Assigning matcher.replaceAll straight to the field keeps the order of operations, and it still reads correctStr after the first step is done. I'm keeping the Pattern and Matcher objects rather than switching to String.replaceAll. That keeps the edit small and leaves the compilation behaviour as it is.

The same tidy-up goes into the other spots. XButton assigns its replacement straight to text. HelperTools returns directly and folds the hundredths into one cast; the (int) truncation stays, so 65.5 still gives 50. Average drops the (int) cast around avg / 100. That cast only does nothing if avg is an int, so I'll check that before dropping it. A test should pin down that the "&" substitution and the "NN"-to-newline output stay the same.